The project's density interface is called `Density2`. That name says nothing about what the interface provides, which is dp/sp/pixel conversions, and it reads like a leftover duplicate of Compose's `Density`. It should get a descriptive name, used consistently by every declaration and doc comment that refers to it. This makes the code easier to read and search.

In this file, `ScaleFunction` stores a `Density2` field and takes a `Density2` in both of its constructors. The variant-0 constructor takes the holder first, and the variant-1 constructor takes the density first. Its invoke method also copies the field into a local typed as `Density2`. The interface itself is the project's wrapper over Compose's `Density`, exposing `getDensity`, `getFontScale` and the conversions. The only problem is the name: "2" carries no meaning. I'm renaming the interface to `DensityConversions` rather than to plain `Density`, because `Density` would clash with `androidx.compose.ui.unit.Density`, which it extends.

The rename has to reach every reference across Java and Kotlin files. That includes parameters, fields, interface supertypes such as `DrawScope`, `PointerMarker` and `LayoutDirectionProvider`, and doc comments that name the type. Here I change only the types. The two constructor orderings and the `variant` values stay as they are, and so does the local name `density2`. Since nothing changes in behaviour, the real check is a clean compile with no stray `Density2` reference left, plus the existing tests still passing.